The code that posts work to the UI thread is inconsistent and its names are unclear. Some callers use a helper named `postRunnable`, while the activity getters and loading hooks have mixed names. The wanted outcome is one clear, uniform way to schedule UI work from background code, so callers read the same across the app.

Today AlertProgressBar tries to show its dialog by running a RunnableAlertProgressBar directly. If isShowCorrect comes back false, it hands the runnable to ActivityUtility.postRunnable. On dismissal, if alertDialog.dismiss() throws, it posts a retry the same way. The fallback logic is sound. What changes is how callers reach the main thread. ActivityUtility is moving to expose its main-thread Handler as mainHandler, and the postRunnable wrapper is going away. The other graphics base class is renaming its own helper to postToMainHandler. I could keep a thin postRunnable shim so nothing breaks. But then there would be two names for one job, which is exactly the confusion I want gone. So each caller, this class included, should call mainHandler.post.

The behaviour has to stay the same: show first on the current thread, and fall back to posting only when that fails. The dismiss fallback keeps its inner try. Other callers need the same update, including one ToastAsinc class and ThreadDownloadDrawableAndSetToImageViews. I still need to check every remaining postRunnable user before removing the old method. A test should confirm that a failed show or dismiss gets queued on the main looper exactly once.